Pressing back on an entry screen opens the exit confirmation, and answering Yes is supposed to leave the app. Right now Yes only closes the screen in front. After registering, the Login screen sits over the splash screen, so Yes on Login just drops the user back onto the splash instead of leaving. Yes should close every screen of the app in that task, so the user really exits, and a test should cover this case.

Today MyExitBox in Helper wires the Yes button to dismiss the dialog and call activity.finish(). That ends only the activity that showed the dialog. Usually that is fine, but after registration the Login screen is probably opened on top of the MainActivity splash, which counted no registration and stayed in the back stack. Finishing only Login uncovers the splash again, so "exit" does not exit. The direct fix is finishAffinity(), which also finishes the activities below this one in its task. I would rather do that than have Login track and close the splash itself, or have the splash finish itself whenever it routes somewhere, because that would mean touching each navigation path. The Javadoc on MyExitBox should say that Yes leaves the app.

Testing this is awkward. Robolectric's finishAffinity marks only the calling activity as finishing, and it does not model the task stack. So the existing test in EntryJobsTest would pass even if the splash stayed open. I plan to add a small shadow of Activity that extends ShadowActivity. Its finishAffinity calls the super version and then finishes a static list of "under" activities, and I apply it to this test with @Config. The existing loop still checks that each entry screen is finishing after Yes. The new part builds a MainActivity as the screen underneath, then presses back and Yes on a Login, and asserts that the splash is finishing. The static field carries state between tests, so it should be set again right where it is used.